The parameters of CachedImageLoadContinuation's create, invoke and invokeSuspend are named obj and obj2. Someone reading or debugging the class cannot tell what each one carries. They should get names that say their roles, with no change in behavior.

At present create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2), casts them to FlowCollector and Continuation, and passes them to create. invokeSuspend takes (Object obj) and hands it to ResultKt.throwOnFailure. The generic names hide what each value is. The first argument is the flow collector, the second is the continuation, and the invokeSuspend argument is the resume result. The comments already speak of "the resume value" while the code says obj. That mismatch is the only problem. The logic itself is fine.

I will rename the parameters to flowCollector, continuation and result. I will not add typed overloads or change the Object signatures, because these methods override the SuspendLambda and Function contracts and must keep their erased types. The casts, the Unit.INSTANCE passed into invokeSuspend, the call to onImageReady and the return value all stay exactly the same. Since the names are local to each method, nothing else in the project needs to change. Any test only needs to confirm that invoke still runs the callback once and returns Unit.